In BottomSheetFragment, the multipart request parts built for text-to-image generation have misleading local names. The dev token is held in `modulesPart`, the model in `scalePart`, the prompt in `fromPart`, the negative prompt in `toPart`, the seed in `format`, the styles in `src_media`, and the CFG scale in `strengthPart`. This makes it easy to pass arguments to `getImageByTextQuery` in the wrong order without noticing. The values should carry names that match their contents. Request behaviour must stay exactly the same.

Right now the fragment takes the prompt from `ApplicationClass.app_prompt` and strips characters from it with `replaceCharacters`. It then wraps each generation setting with `createPart` and passes the parts positionally to `viewModelPromptGeneration.getImageByTextQuery`. Because that call is positional, the variable names are the only thing a reader can use to check the argument order. The current names describe nothing about what they hold. Some of them, like `fromPart`, `toPart` and `src_media`, read as if they are about a different kind of request entirely. The later parts are already named sensibly: `stepsPart`, `widthPart` and `heightPart`.

I only rename things: `devTokenPart`, `modelPart`, `promptPart`, `negativePromptPart`, `seedPart`, `stylePart`, `cfgScalePart`. I keep the call order identical, so the request body does not change. I could use named arguments at the call site, but that depends on the view model's parameter names, which I would still need to check. Renaming the locals is the smaller and safer step. The `Part` suffix matches the existing `stepsPart` convention.

HomeEditFragment has the same kind of problem in its own request: its seed part is named `seedradom`. I rename that one to `seed` as well. No test should change. The only thing to confirm is that the positional order at both call sites still lines up with the view model's parameters, and that generation still produces the same request.